The product-list builders in the crop stage screen name their local Brand variables after unrelated things. A "Theron" brand is held in a variable called Cottonbrand, "Zoya" in Ricebrand, "Tatkal" in colona, "Lark" in crusgalli, and the Jassids entry in stem_borer. The click handler's intent is called secondary_sales. This makes the code misleading to read and review, and it is easy to wire the wrong brand into a list. I want every local variable to say what it actually holds, with no change in behaviour, list order or which screen opens.

These helper methods all follow the same pattern. They look up an index with getIndex for a brand name, build a Brand from that name and utils.resources[index], and append it to whichever ArrayList<Brand> was passed in. Several return uniqueCrop.size() at the end. The strings and resource lookups are correct, but the local variable names look copied from other crops. Cottonbrand turns up in the Evade builders, gall_midge, HarinaGroup, EvadeAndDelete, ThronandCezaar and ThronandTorpid. Ricebrand holds Zoya, Harina Gr, Delete or Czaar. colona holds Tatkal or Cartap SP, and crusgalli holds Torpid, Lark or Oryzon. In setCommonStageTwoCotton, a Jassids label is stored in stem_borer. In onClick, the intent that starts ProductFragment is named secondary_sales, which suggests a different feature altogether.

These names most likely come from copying one block and editing only the string literal. Nothing breaks at runtime, but someone reading stem_borer next to a Jassids drawable would reasonably suspect a bug. The mismatched names also hide the pattern: which brands make up each pest's list.

My approach is a rename only. Each local gets the brand's own name, with a space turned into an underscore: Harina_Gr, Harina_SC, Cartap_SP, and so on. The file already uses Harina_SC, Imediate and Torpid this way, so this follows the existing convention and doesn't add a new one. The intent becomes intent. I considered a small factory helper that takes a name and adds the Brand to the list. That would remove the repetition, but it changes structure across many methods and goes beyond what I want here. I'm keeping the leftover generic brand variables, such as those for Impool, Hitweed and Cartap 4G, as they are, because they aren't misleading.

There are collisions to watch for. In ThronandTorpid, a later line already declares Brand Torpid. Renaming the Theron variable to Theron is fine, but I must not rename anything else in that method to Torpid. In the Evade builders and EvadeAndDelete, the new names Evade and Delete need to be unique inside each method or loop body. In setCommonStageTwoCotton, Brand CommonThrips already reuses the name of the CommonThrips method. Java keeps method and variable namespaces separate, so naming the Jassids variable Jassids next to the CommonJassids(...) call is legal. The same goes for utils.Jassids, which is reached through a qualifier. Capitalised local names break usual Java style, but the file already does this, so I'll match it. None of the string literals, drawables, index variables or add order change.

Nothing outside these methods should need to change, because every renamed identifier is method-local. The comment in onClick talks about "a fresh intent" and doesn't name the variable, so it stays accurate. Still, I'll search the file for any remaining reference to the old names in each scope so it compiles cleanly.

For verification, the important point is that behaviour is identical. A test, or at least a manual check, should confirm a few things. Each builder still produces the same brand names in the same order and with the same resources. The counts returned from the Evade-based and Theron/Torpid builders are unchanged. Tapping allpgr still launches ProductFragment with the extras from getPgrData, and tapping allproducts does the same with the extras from getData.